The app's view lookups refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This occurs in the cigar type list adapter and in several activities and adapters. These references don't match the generated resource class, so affected screens can't resolve their views. All view ID references should use `R.id` so the project builds and binds its views correctly.

In `CigarTypeListAdapter.convert`, the brand name is set on `R.ViewIds.tuijianren_name`. The logo is loaded with Glide into `R.ViewIds.tuijian_head` in both branches of the "more" check. Android's build generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the generated `R` provides. Every lookup that goes through it is wrong. The fix is a mechanical rename to `R.id` at each use. The Glide options, placeholders and the null-brand-name behaviour stay as they are. Introducing some alias class would only keep a nonstandard name alive, so I am not doing that.

The same pattern appears elsewhere. `MyPrizeOrderActivity` and `HotCigarInfoListAdapter` import `R.ViewIds` and use bare `ViewIds.x`, so their imports must go too. `GameNewOrderActivity` uses `R.ViewIds` in `findViewById` calls and in its click handler. The `switch` on `v.getId()` with `case R.id.title_back` needs constant IDs, which probably still needs a check against the module's build setup. A full project search for `ViewIds` should come back empty afterwards. The real check is that the project compiles and that each screen finds its views at runtime.